A serial executor runs submitted tasks one at a time, but its delayed and periodic scheduling probably does not keep that guarantee. A polling dispatcher schedules all its work on this executor, so scheduled jobs must run strictly one at a time, the same as immediate ones.

SerialNewThreadExecutor extends ScheduledExecutor and keeps a taskQueue. When a task finishes, it polls the next one and hands it to createWorker().execute. That keeps immediate tasks in order. Because the class does not override schedule or scheduleAtFixedRate, those calls probably fall through to the inherited ScheduledExecutor path. That path may run on a different pool, so a delayed or periodic job could overlap with queued work or with other scheduled jobs. The polling dispatcher relies on everything running one at a time, so this breaks it.

I will override schedule and scheduleAtFixedRate and pass both to createWorker(), the same one-thread worker that execute already uses. Then every kind of task shares one thread. Threading scheduled work through taskQueue is the other option the class suggests, but it would mean writing my own delay handling. The worker already supports delay and fixed rate, so I reuse it.

Some things still need checking. I need to confirm that createWorker really returns one shared single-threaded scheduler, not a new one per call. If it makes a new one each time, this change gains nothing. I also need to check whether scheduleWithFixedDelay, or any other inherited scheduling method, needs the same override.

A test should schedule overlapping delayed and periodic tasks alongside execute calls, then assert that no two of them ever run at the same time.